AppOpenManager depends on unclear single-letter lifecycle types (h0_2, r_2) and an opaque field chain to register itself as a process-lifecycle observer. It should use the public AndroidX lifecycle API, so the code is readable, maintainable and keeps working across library updates.

Right now AppOpenManager implements r_2 and, in its constructor, after registering for activity lifecycle callbacks on MyApplication, calls h0_2.B.y.c(this). The class comment mentions only activity lifecycle callbacks, not the process lifecycle. The names are unclear, and reaching through fields B and y to call c ties the code to internals that can change whenever the lifecycle library is upgraded.

I'll implement androidx.lifecycle.LifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), which is the documented route to process-level events. I'm only adjusting imports, the implements clause and that one constructor line; the activity callback registration stays the same. The lifecycle-process dependency probably needs to be on the classpath, so I still need to check the build setup, and any other references to h0_2 or r_2 elsewhere need a look. A test should confirm that constructing AppOpenManager adds it as an observer of the process lifecycle and still registers the activity callbacks.